The passenger app has no booking screen that works end to end. Passengers cannot see the nearest car's ETA, a fare estimate for their destination, whether a flat rate applies, or whether a promo code is valid before they request a cab. We need a booking screen backed by the server for all of this. Failures in fare lookups must leave the screen usable rather than blocking the request.

The Retrofit interface that talks to our backend currently exposes only a handful of calls, such as sign-in-related lookups, place autocomplete and details, and rating. Every one of them posts a Map body and returns an RxJava Observable. The new booking fragment needs several more things from the server. It needs the nearest address for the pick-up pin, directions between pick-up and destination for distance and duration, the metered car price, the fleet's flat rate for the route, vehicles near the pick-up with their ETA, and promo validation. I add one endpoint per concern in the same style, POSTing a params map. That keeps the fragment's Observables composable, and it lets the test server fail each route independently, for example failNext("getDirections").

For return types I reuse BookingLocation and DirectionResponse from the map provider module. I also add small models. FlatRateResponse has a null name when the route has no flat rate. VehicleMarker carries vehicleId and eta. There is CarPriceResponse, and checkPromo simply returns AppResponse. getVehiclesNear returns a List directly rather than a wrapper, so an empty list means no cars. FleetInfo also gains area and payment settings, which the screen uses. The tests should pin down several cases. A directions or car-price failure shows "Fare unavailable" and hides the progress view. A flat-rate failure falls back to the metered fare with a toast. The nearest-car ETA text appears on the pin.